The comments explaining the small-tile sizing in the poster fragments refer to the helper by names it does not have (dip2px, dpToPx), while the code calls DisplayUtil.dp2px. Readers searching for the helper or checking the arithmetic get misled. The comments should name the method the code actually calls.

In PosterFiveFragment the second image's width is set to DisplayUtil.dp2px(260.0) / 2 minus DisplayUtil.dp2px(20.0), and its height is set equal to the width. The comment above it works through an example, 520 and 40 giving a 220px square, but calls the helper dip2px. The sibling PosterFourFragment has the same problem: its comment says dpToPx even though the line below calls dp2px. Neither comment matches the method being called, probably because the helper was renamed at some point. Someone grepping for dip2px or dpToPx would find only these comments.

The fix is to rename the method in both comments and leave everything else alone. The example numbers are still correct: 520/2−40 is 220, and 520/3−40 is 133 with integer division. Nothing at runtime changes, so there is no behaviour for a test to pin. I should still grep the other poster fragments for the old names.